In EncryptionMigrator.migrate, the stored encryption version is read from shared preferences with an explicit (String) cast on the null default. The cast is redundant noise. It should be tidied so the lookup reads plainly, with no change in what the migration does.

At present, migrate builds a versionKey from keyPrefix plus "encryptVersion". It opens the "com.amazon.lwa.LWASharedPreferences" file in MODE_PRIVATE and reads storedVersion with getString, passing (String)null as the default. getString takes a String default, so the literal null already resolves to that overload and the cast does nothing. The call just reads worse than it needs to.

I'll drop the cast and pass null directly. I won't touch the surrounding logic or rewrite the "AES_00" comparison. That check already copes with a missing value, because "AES_00".equals(storedVersion) is false when storedVersion is null. A missing key plus migrationEnabled still reaches the branches below. The resulting bytecode should be the same, so no new test is needed. Existing migration tests for an absent key and for a stored "AES_00" should keep passing as they are.